When a VPN connection succeeds, the home screen waits a configured delay and then shows a speed-up dialog, and closing that dialog opens the connection result page. If the connection drops before the dialog appears, or while it is open, the dialog still shows up or still leads to the result page, which is wrong for a disconnected state. The result page's elapsed-time clock also has problems. Reaching the result page twice starts a second clock, and the clock keeps ticking after the screen is destroyed. A disconnect should fully abandon the pending success flow, and the clock should stop with the screen.

On a success result (3 or 6), the observer sets a dismiss listener on adSpeedPop. The listener waits 500 ms and then switches to the result page. The observer also launches a coroutine in owner.lifecycleScope that waits connectedDelayShowAd, or 2000 ms, and then shows the dialog. A later 1, 4 or 5 result resets the page and calls adSpeedPop.dismiss(). That is the bug. The delayed launch is never cancelled, so the dialog can still appear after a disconnect. Calling dismiss on a dialog that is showing fires the dismiss listener, so the user lands on the success page anyway. The fix is to keep the launched Job in a field so the disconnect branch can cancel it. That branch should also clear the dismiss listener before dismissing. I prefer clearing the listener to adding a connection-state check inside it, because then dismissal has only one meaning.

startConnectTimer overwrites connectTimer with a new Timer without cancelling the old one. Each visit to the result page therefore leaks a Timer thread, and all of them post text updates through the handler. I will cancel any existing timer first. The helper is already a DefaultLifecycleObserver, so I will override onDestroy to call stopTimer() and cancel connectTimer. The timers live outside lifecycleScope and otherwise outlive the screen. Messages that are already posted to the handler may still land once more, which is why the test allows some settle time.

The tests should cover two disconnect cases. In the first, the result goes 3 then 1 before the delay passes, and no dialog may ever show. In the second, the result goes 3, the dialog appears, then 4 arrives. After that the dialog must be closed, mainContent visible and connectSuccess gone. A third test drives a LifecycleRegistry to the result page twice, moves it to DESTROYED, and asserts that connectTime text stops changing.